The entry point activity base class currently builds against placeholder `unnamed.*` imports for its component-manager interface, `ComponentActivity`, and view model factory types. It does not line up with the real AndroidX and Dagger Hilt libraries, and it assembles its own Hilt view model factory by hand. The class should compile against the real AndroidX activity and lifecycle APIs and the real Hilt runtime. Its default view model provider factory should come from Hilt's standard wiring, so view model injection behaves as Hilt defines it.

Right now `Hilt_EntryPointActivity` extends `ComponentActivity` and implements `GeneratedComponentManager`, both from an `unnamed` package. Its `getDefaultViewModelProviderFactory` builds its own factory by hand. It pulls an `InternalFactoryFactory` through `EntryPoints.get` with `ActivityEntryPoint`. It reads the intent extras into a bundle, or uses null when there is no intent. If the super factory is null, it makes a `SavedStateViewModelFactory`. Finally it wraps everything in a `HiltViewModelFactory`. That logic reaches into factory fields such as `application`, `keySet` and `viewModelComponentBuilder`, and it depends on types that don't line up with the real libraries.

I'm moving the class onto `androidx.activity.ComponentActivity` and `GeneratedComponentManagerHolder`, and taking `ActivityComponentManager` from Hilt's internal managers package. The override will return `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could fix up the hand-built version instead, but then I'd be copying Hilt internals and keeping them in sync myself. Delegating keeps the behaviour wherever Hilt puts it. I'll keep a short comment noting that the factory wraps the default and that a missing intent means null extras. That should probably still hold inside Hilt, but I want to confirm it rather than assume it. The double-checked `volatile` component manager creation stays as it is.

Other pieces have to move with this. The context-available listener class needs to import `androidx.activity.contextaware.OnContextAvailableListener`. The rest of the code still typed against `GeneratedComponentManager` needs a look, to check it works with the holder interface. For tests, I'd check that a `@HiltViewModel` view model resolves from this activity both with and without an intent. I'd also check that the returned factory wraps the default, so that non-Hilt view models still get created.